The new-ticket screen only has a button for picking media, so there is no visible way to close it. It needs a close button above the pick button that goes back, just like the chat's other screens. Picking media should keep working as it does today.

Right now `onCreate` sets a single `Button` as the whole content view. That button shows `R.string.form_pick` and launches `mediaPicker` with `mediaHelper.pickerIntent()`. Because the content is just one view, I can't add a second button beside it. I'll wrap both buttons in a vertical `LinearLayout` and put the close button first, labelled `R.string.h1_close`. The pick button keeps its current label and click behaviour. Inside `apply`, `this` refers to the view, so the buttons are built from `context`, and the listener has to get the activity through `this@NewTicketActivity`.

I could call `finish()` in a lambda, but I'll use the shared `StoryClickListener` instead. `FeedbackActivity`, `MediaPreviewFragment` and the chat sheet and dialog close the same way, with a different number each, so the close behaviour stays in one place. I'll pass 8 here. Why the listener takes a number is unclear, so I still need to check that it handles 8 as "go back" for an activity. The class also needs a new import. A test should check that tapping close leaves the screen and that tapping pick still opens the media picker.